The HD picture mode does not pick a middle-quality size. It takes the picture size at index size % 2 of the camera's reported list, so it lands on the first or second entry. That is at or next to the largest size that super-HD already uses. HD should instead take the middle of the supported sizes, so the three modes give clearly different resolutions on any camera.

In C2CameraManager, SHD takes sizeList.get(0) and the default mode takes the last size. HD uses sizeList.get(sizeList.size() % 2), and the comment admits what that means: 7 sizes gives index 1 and 6 sizes gives index 0, which is the same as SHD. The index depends on whether the count is odd or even, not on where the size sits in the list, so HD is really a near-max pick. I will use (sizeList.size() - 1) / 2. For an odd count that is the exact middle. For an even count it is the lower-index middle, which is probably the larger of the two if the list runs from largest to smallest. With one size it gives index 0, so it stays in bounds. I will update the comment to match: 7 gives index 3, 4 gives index 1.

The current test uses three sizes, where size % 2 happens to give index 1, the true middle. That is why it never caught the bug. I will switch the fixture to four sizes, 4000x3000, 2048x1536, 1024x768 and 640x480. The old formula then gives index 0 and the new one gives index 1, so the test tells them apart. The HD test should expect 2048x1536. The pic-mode loop should cover SHD, HD and Pre and expect widths 4000, 2048 and 640.